In the Roulax reward video adapter, the bid-failure reason sent to `onC2SBidResult` is built by wrapping the `RXError` in a string template. This happens both when SDK init fails and when the bid request fails. The conversion should be written plainly, without the template, and should match the splash adapter.

Right now `RoulaxRewardVideoAdapter` reports a failed bid in two places: inside `onSDKInitFailure` from `RoulaxInitManager.init`, and in the bidding callback's `failure(adInfo, error)`. Both pass `"${error}"` to `ATBiddingResult.fail`. A template holding only one expression adds nothing. In Kotlin it produces the same string as calling `toString()` on the object, and the linter usually flags it as redundant. I'll switch both calls to `error.toString()`. The message each produces stays the same, so no behaviour should change.

`RoulaxSplashAdapter` has the same two call sites, so I'll make the same edit there to keep the adapters consistent. The other Roulax adapters probably use the pattern too and are worth a quick search. `error` is declared non-null, so `toString()` cannot throw here. A test would only need to confirm that a failed init or bid still passes the error's `toString()` text to `ATBiddingResult.fail`.